The SIM state receiver works, but it is hard to read and maintain. Its handler methods carry unexplained numeric suffixes, a subscription object is held in a variable named as if it were a receiver, exception variables get misleading single-letter names, and the "no value" defaults for the slot and subscription extras are bare -1 literals. One log call also wraps a plain string in a pointless format call. This code should read clearly and use the platform's named values, without changing when the receiver acts or what it logs. It belongs with a similar naming pass on the eUICC controller and result receiver.

Right now `onReceive` reads the slot from the "phone" extra, falls back to "slot", and reads "subscription". In each case -1 is the default. It then logs the values and, if the subscription id is between 0 and 2147482647, switches on the "ss" state string to call `onLoaded2`, `onImsi2` or `onAbsent2`. `onLoaded2` fetches the enabled subscription through `SubscriptionUtils.getEnabledSubscription` and keeps it in a local called `receiver`. It returns early when that is null, reads the ICCID inside a try block that catches `Throwable r`, and finally unregisters itself. The register path catches `Exception r` in the same way.

Nothing here is broken. The trouble is naming and magic numbers. The "2" suffixes suggest that other variants exist somewhere, and none do. A `SubscriptionInfo` called `receiver` inside a class that is itself a receiver invites confusion. An exception called `r` reads like a runnable or a result. The -1 defaults mean "invalid slot" and "invalid subscription", and the Android API has names for both, so I'll use `SubscriptionManager.INVALID_SIM_SLOT_INDEX` for the two slot reads and the comparison between them, and `SubscriptionManager.INVALID_SUBSCRIPTION_ID` for the subscription read. As far as I know both constants equal -1. I'll confirm that against the SDK we build with, because the point is that the runtime values stay identical. Using the constants instead of a local private constant fits with the other files in this pass, which are also swapping raw extra keys and error codes for `EuiccManager` constants.

I'll rename the handlers to `onLoaded`, `onImsi` and `onAbsent`, and update the three call sites in the switch. All three methods are private, so nothing outside this class can be affected. The local becomes `enabledSubscription`. The `Throwable` becomes `t` and the `Exception` becomes `e`, which follows common Java convention. The null-subscription log line currently runs a constant string through `String.format(Locale.ENGLISH, ...)` with no arguments. I'll pass the string straight in. The logged text "embeddedSubscription == null" stays exactly as it is, so nothing that greps logs for it is disturbed.

I am deliberately keeping behaviour fixed. The "phone" then "slot" fallback, the subscription id range check, the state strings and the unregister-on-load step all stay unchanged. The onReceive log message and its format also stay the same. This is a pure readability change, and mixing logic changes into it would make review harder.

Outside this class, the same pass renames fields in the eUICC controller: `receiverRegistry` becomes `euiccResultReceiver` and `subscriptionHelper` becomes `checkAcClient`. It also renames the locals in `isValidActivationCode`, and cleans up names and constants in the eUICC result receiver. None of that touches this class's API. Its constructor signature stays the same, so the controller's `new SimStateReceiver(this.context)` still compiles as it is.

For tests, I want to show the dispatch is unchanged. An intent with no slot or subscription extras should log the invalid values and reach no handler. With "phone" missing and "slot" present, the slot should come from "slot". A valid subscription id with state "LOADED" should reach the load path and unregister once the ICCID is non-empty. "IMSI" and "ABSENT" should reach their log-only handlers. A null enabled subscription should log the unchanged message and return without unregistering.